Several screens hand their accept and decline callbacks, and similar no-argument actions, to child composables as inline method references to a NoArgAction's invoke. All of them should go through one shared way of wrapping a NoArgAction, so callbacks are adapted consistently across the UI code.

In StudyScreenContent, the agree/decline buttons receive `((NoArgAction) acceptAction)::invoke` and the same for declineAction. Each such reference builds a fresh ad-hoc adapter at the call site. The same pattern appeared in ReplyScreenLambda's GatedInvokeAction, in ContentBuilder's first list item, in BoardPostContent's header actions, and in several SwitchLambda cases, which now call X5.Fn0.of. Because the wrapping is scattered, there is no single place that decides how a NoArgAction turns into the zero-argument function type the callees expect. I want every site to call X5.Fn0.of on the cast action. That matches the other files and keeps the conversion in one place.

The rest of the call stays as it is: the tertiary-flag inversion, the checkbox value, the composer cast, and the 27702 flags. I still need to confirm that X5.Fn0.of returns the parameter type that LegalScreens.AgreeDeclineButtons declares. A test should check that pressing accept and decline still invokes the matching action exactly once.